The proof-of-address view model and its preview-photo base class have misleading constructor parameter names. A bad-photos ML model is called `imageJobFactory`, and a use case that fetches address items is called `addressRepository`. Readers are led to expect a factory and a repository. The names should say what each dependency is, and behaviour should not change.

SNSProofOfAddressViewModel takes an `MlModel<Bitmap, BadPhotosResult>` named `imageJobFactory` and passes it straight to SNSPreviewPhotoDocumentViewModel, where it has the same name. It also keeps a private `GetAddressItemsUseCase` called `addressRepository`. `onCheckDataForm` invokes that use case with `getDocumentType()` and treats a failed lookup as an empty list. Neither name matches its type. "Factory" suggests it creates jobs, and "repository" hides the fact that this is a use case being invoked. I'm renaming them to `badPhotosModel` and `getAddressItemsUseCase` so the types read directly.

This is a pure rename. The base class parameter changes at the same time so the two constructors match, and the call inside `onCheckDataForm` must follow the new field name. Types, order and the empty-list fallback stay the same. I still need to check whether any construction site, such as a factory or DI module, passes these arguments by name. Those sites would break and need updating. Existing tests of the view model should pass unchanged, so I don't need new test behaviour beyond compiling and running them.